The equipment setup entry points on DynamicForm take raw WkEquipments lists and simply overwrite the stored list. Callers actually hold watch-keeping inspection results, so equipment is never built from them. We need the initial load to reset and rebuild the equipment, and a reload to add to it. The features/tags/description path must also accept inspection results.

Right now initializeEquipment and reInitializeEquipmentList both just assign equipments to the given WkEquipments list, or to an empty ArrayList when it is null. They do the same thing, and neither accepts the WatchKeepingInspectionResult data that callers probably have. getFetuesAndTagsDescription forwards a WkEquipments list to addWatchKeepingEquipmentsForEdit. getEquipments already has the pattern I want: clear when reset is true, then append.

I'll make both init functions take ArrayList<WatchKeepingInspectionResult> and delegate to a single addWatchKeepingEquipments(list, reset). Initialize passes true and reinitialize passes false, so the reset-versus-append difference lives in one place instead of two copies. getFetuesAndTagsDescription will take a nullable inspection-result list and route it to addWatchKeepingEquipmentsForFetauresTagsAndDesc. The new parameters for the init functions are non-null, so every call site still needs a look. Tests should pin down three things. Initialize must replace any prior equipment. Reinitialize must append to it. A null list passed to the features path must not throw.